The form detail screens crash when the list of field widgets contains a two-field row view produced by getViewGroup instead of a single FormFieldLayout. Both places that lay out fields assume every entry is a FormFieldLayout. These rows should appear in the detail layout just like visible fields, including the top divider line where one belongs. Separately, the approver styling crashes when the approval response type is an empty string. It should fall back to the default approve styling instead. Both problems stop a form or approval view from opening at all.

Two loops walk fieldWidgets by casting the whole list to List<FormFieldLayout>: one nested deeper in the detail-building code and one at the top level of a second method. Each entry is read for getLayOutData() and getTag(). Nothing checks that an entry really is a FormFieldLayout. When getViewGroup has combined two fields into one row view, the cast fails at runtime on that element and the screen dies. The surrounding comments describe the divider rule, which uses isFirstHidden, isFirstHiddenField and isLeadingField: a visible field gets line_by_top only if some visible field came before it. Hidden ones earlier in the list do not count.

I can't read layout data or a tag from a composite row, so I will iterate over plain Objects and branch on instanceof FormFieldLayout. Any other entry is treated as a View and handled like a visible field. It gets line_by_top when isFirstHiddenField is set and isFirstHidden is not. It is added to detailLayout.getContentLayout() as it is. Then isFirstHidden and isLeadingField become false and isFirstHiddenField becomes true, so a following visible field still draws its divider. I should check that these flag updates match what the existing visible-field branch does, so mixed lists keep the documented behaviour. I could filter rows out or unwrap them, but that would lose the row grouping getViewGroup built. The same fix goes into both loops, because both have the same cast.

The approver code checks the response type with "^[0-9]*$". That pattern matches the empty string, so Integer.parseInt("") throws. I will require at least one digit. An empty value then leaves rspType null and falls through to the default approve styling, as the comment already intends.

Tests should cover a field list that mixes hidden fields, visible fields and a row view. Rendering must not crash, and the dividers must follow the rule, including a row that follows only hidden fields and gets no line. Another case is a visible field after a row, which should get a line. For approvers, an empty response type should render with the default styling. A numeric type should still select its specific styling.